The server-response handlers in the order detail screen, and the same pattern in several other screens, keep the response's "result" and "msg" fields in two-letter locals whose meaning is not obvious. Anyone reading a handler has to trace back to the JSON lookup to learn which value decides failure and which one is shown to the user. I want these variables to have descriptive names, applied the same way everywhere this parsing pattern appears, so the handlers read clearly and can be reviewed or changed safely. Behaviour, including every toast, must stay exactly as it is now.

Three network callbacks in OrderDetailActivity parse the response into a JSONObject called result. They then pull result.getString("result") into rr and result.getString("msg") into mm. If rr equals "false", mm is shown as a toast. Otherwise a non-empty mm means success: one callback goes on to read "map" and then "orderDetail", while the confirm and delete callbacks show mm and call finish(), falling back to "确认失败" or "删除失败". The names rr and mm say nothing about what they hold, and that is the whole problem. The control flow itself is not part of this task.

I plan to call them resultText and msgText. Plain result is already the JSONObject in the same scope. Plain msg would clash in OrderActivity, where the success branch declares a local Message msg for myHandler. Using the same pair in every file keeps the pattern consistent, so I am applying it to PersonalCenterActivity, OrderTrackingActivity, MoneyGoingActivity, PersonalManageActivity and OrderActivity as well. I considered pulling the repeated result/msg check into a shared helper. I am not doing that here, because each screen branches differently afterwards: list load-more and refresh handling, finish(), and different fallback texts. A helper would turn a pure rename into a behavioural refactor.

What must not change is every comparison, every string literal and the order of calls. Each occurrence has to be renamed, including the ones inside the nested success checks and the extra toast in the success branches. Otherwise the code either fails to compile or points at a stale name. A quick search for the old names in each touched method should come back empty afterwards.

Since nothing observable changes, a test should pin down the existing behaviour:
- A "false" result toasts the server message.
- A success with a non-empty message toasts it and finishes or refreshes as before.
- A success with an empty message shows the same fallback text as today.